On another user's personal home page, the moments list sometimes comes back wrong. If that user posts a new moment while I am on another screen, coming back to the page does not list it. If I page further down the moments, switch to the gift tab and pull to refresh, the moments list no longer starts at the newest post. The gift wall seems to leak into how moments are paged. A reload or refresh should always list moments from the newest one. Gift loading should not disturb the moments list.

The activity keeps one field, lastGiftId, and uses it as a paging cursor for two different lists. onLoadMore writes it on the square tab. On the gift tab it writes the id of the last gift in giftList, sends no request, and closes the indicator. Every non-empty gift wall reply in RequestSuccess also writes the last gift's id into it. After a user info reply, the field is sent as the square lastId whenever it is set. So a square request can carry a gift id, or a leftover square cursor, when it should start from the top. onRefresh resets page to 0 but leaves lastGiftId alone, so a refresh does not start the square list over either.

Two symptoms follow. When the user comes back to the page, it probably reloads user info and then the square list. By then the gift wall has already stored a gift id as the cursor, so the square request asks for posts after some unrelated id, and a moment posted in the meantime is missing. In the second case, paging the square tab sets the cursor to the last square id. Switching to the gift tab and refreshing still sends that cursor as the square lastId, so the list shows an older page and not the newest ten.

I will make lastGiftId a square-only cursor. The gift wall is not paged: load-more on the gift tab sends no request anyway. So the gift reply and the gift branch of onLoadMore should stop writing the field, and that branch can fall through to the plain finishLoadMore case. onRefresh clears the field together with resetting page, so a refresh on any tab starts the square chain from the beginning. I could rename the field or give gifts their own cursor, but nothing reads a gift cursor, so keeping the name limits churn. I will rewrite the field's doc comment, and the comments on onLoadMore and RequestSuccess, to match. giftList stays as the last gift page.

Edge cases are an empty gift reply, which only closes the active indicator, and a refresh while paging on the square tab, which now drops the cursor on purpose. Load-more on the square tab must still read the last square id and send it; for example, a page ending at id 57 still sends lastId "57". The gift list still replaces on refresh and appends to a copy of the adapter data on load-more.

The tests should pin both symptoms. In the first, a user with one moment and a full gift wall has the page open. A second moment is posted, then the activity goes through pause and resume, and the square adapter must reach two items. In the second, eleven moments are posted and the page opens with ten. Load-more on the moments tab brings in the eleventh. Then switching to the gift tab and refreshing must leave ten items, with "动态11" first. Both tests must let every pending load chain finish before they assert, so a late reply cannot hide the bug.